The OkGo request-building code in the panorama detail screen and nearby screens is cluttered with explicit casts of the builder chain to PostRequest. They add noise and make the network calls harder to read. Drop these redundant casts so the request code reads as a plain builder chain. Which endpoints are hit and which parameters are sent must not change.

In ScenicPanoramaDetailActivity, three methods build a POST with OkGo.post(...), chain .tag(this) and one or more .params(...) calls, and then cast the result to PostRequest before assigning it to a local and calling execute. The three endpoints are the VR pano fetch, the collection toggle and the travel pano scenic lookup. The cast is probably left over from a time when the chained calls returned a base request type. If OkGo's builder methods keep the concrete PostRequest type through the chain, which is what the cleanup assumes, the cast is redundant. I need to confirm that against the OkGo version the project actually uses.

I'm keeping the local PostRequest variable typed as it is and only removing the cast. That way the PostRequest import stays in use here. NavigationFragment is different: it casts three chains inline and never names the type, so once the casts go its PostRequest import becomes unused and should be deleted. SelfGuideActivity has the same cast on a local and gets the same edit. I'll also simplify the throwaway bitmap local in NavigationFragment while I'm in there. Behaviour should stay exactly the same: same URLs, same tag(this), same params and same callbacks. So the real check is that everything compiles without the casts. A quick smoke test of each affected screen should confirm the requests still go out with the same parameters.